The phone login code is hard to trust. Across the login presenter, its contract and its model, the same positional String values are named differently at each layer. `Build.MODEL` is called `deviceType` in one place and something unrelated in another. The fixed "app" value is `shipId` in the presenter and `sign` or `type` elsewhere. Contract names like `ad_id`, `longitude` and `macAddr` do not match what callers actually pass. Since every field is a String, a swapped argument still compiles. I want consistent names that say what each value is, with no change to what gets sent.

The presenter's three login flows all start the same way. Each collects the IMEI from `DeviceUtil.getIMEI`, the literal "android", `Build.VERSION.RELEASE`, `Build.MODEL`, `Build.BRAND` and the app version name. It passes those to `baseMode.getSign`, and inside the success callback it calls `phoneLogin`, `wechatLogin` or `fastLogin` with the same values plus the sign string. `phoneLogin` also takes a fixed "app" value, and `getVerify` sends that same literal alongside the phone number. The locals carrying these values are `deviceType` for the model and `shipId` for the literal. Neither name describes what it holds.

The real trouble is that the names drift from layer to layer. The contract's `getSign` calls its parameters `phone`, `ad_id`, `brand`, `model`, `systemVersion` and `language`. The model implementation calls the same six slots `deviceId`, `appVersion`, `platform`, `channel`, `nonce` and `timestamp`. The presenter fills them with imei, os type, os version, model, brand and app version. The login methods are worse: the contract lists location fields and a mac address, while the model lists `language`, `mac`, `os2`, `timezone`. All are Strings, so the compiler cannot flag a wrong order. A reader checking whether the right value lands in the right slot has to ignore every name and count positions. The comment about `os` and `os2` being separate slots shows how confusing this already is.

My plan is to settle on one vocabulary and use it at every layer. The parameters become imei, os, osVer, model, brand, version, then channel and signStr where they apply. In the presenter, `deviceType` becomes `deviceModel` and `shipId` becomes `channel`. The comments mentioning shipId change to match, and so do the contract's notes about what `getVerify` needs. The argument order stays exactly as it is. The aim is that the names finally describe the order already in use, not that the order changes. I also want to confirm that the presenter's positions line up with the renamed model signatures. Checking them: imei, os, osVer, model, brand and version for `getSign`, with channel and then signStr trailing in `phoneLogin`, matches.

The code invites a bigger refactor. Six device fields repeat verbatim in three methods, so a small device-info holder or a shared helper would remove the duplication and the chance of swapping arguments. I am holding back on that. It would change signatures down through the model and into the API service, and that layer's parameter names and annotations still need a look. Renaming alone leaves what goes on the wire unchanged and keeps the change reviewable. The holder can come later once the names agree.

Some things deliberately stay as they are. The inner `onSuccess` parameter still shadows the outer sign response, and its comment still warns about that. `getVerify` still builds its observer with `null`. The fixed value is still "app" in both `phoneLogin` and `getVerify`. Other presenters have the same naming problem. The BLE and bind-device `bindDevice` calls label a MAC-or-IMEI value as `deviceId`. `repairFilter` calls its arguments an order id and a stage when they are a device id and a filter index. Those get the same treatment, and any further callers of the renamed contract methods need checking to make sure nothing relied on the old names in documentation.

A test should pin the argument order, since that is exactly what the names were hiding. I would mock the model and drive `phoneLogin`, `wechatLogin` and `fastLogin` through a stubbed sign response. The test then verifies that `Build.MODEL` arrives in the model slot and `Build.BRAND` in the brand slot. It also checks that "app" lands in the channel position and the sign string comes last. A similar check on `getVerify` should confirm that the phone and "app" reach the model in that order.